The trip history adapter still talks to the old API: it reads trip ids through `getTripId`, deletes with `deleteTrips` and asks `isSwipeDisabled`, while the trip model and view model have moved to a new API. Swipe-to-delete should keep working against the new one.

Right now, when a row is swiped, the adapter takes the row's trip data, reads its id with `getTripId`, and passes a one-element list to `tripViewModel.deleteTrips`. The status row and trips without an id are skipped. `isSwipeDisabled` forwards to the view model's method of the same name. The trip model and `TripHistoryViewModel` are being changed around it. `TripListItem` now exposes `getId`, and the view model speaks in terms of entries and a selection mode. So the adapter has to follow, or it stops compiling. I keep the adapter's own `isSwipeDisabled` name, since the swipe helper probably calls it, and make it return `isInSelectionMode`: swiping should be off exactly while trips are being selected for a header delete. I also update the @see reference. The null checks stay as they are. A test should check that swiping an uploaded trip removes it from the backend listing, and that swiping is disabled while selection mode is on.